The Volley handler parameter in the meeting list fragment's `get` method is misspelled as `vollryHandler`. Similar misspellings sit elsewhere in the meeting and OA screens, such as `with` for a width and `cirvleView`. The names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MeetingIReceivedFragment, `get(final Handler vollryHandler)` builds a JsonObjectRequest for page `pageIndex` with page size 10. Every path goes through that parameter. Each parsed notice goes out as message 1, then message 2 ends the page, and a failure status sends message 5 with the server's "message" text. On a JSONException the handler calls `removeMessages(1)` and then sends 3, and a Volley error sends 4. The misspelling is purely a naming problem. I rename it to `volleyHandler`, which matches the Volley naming already used, as in `volleyHeadHandler` in OAActivity.

I do this as a plain rename of the parameter and every use inside the listeners. I don't rename the method or change its signature type, so callers passing a Handler are untouched. No message codes, ordering, or the removeMessages-then-3 sequence change.

The same pass fixes MeetingISendFragment's identical `vollryHandler`, `with` to `width` in EditMeetingActivity's popup setup, and the `cirvleView` field in OAActivity. I still need to check for any other references to those names across the project. The compiler will catch any I miss, since these are locals or a private field. Tests need nothing beyond a clean build and the existing list-loading behaviour holding as before.